The activity code that loads native ads and handles VPN connection errors carries some clutter. There are casts the compiler no longer needs and an import that only those casts use. The preferences calls pass a bare 0 as the mode, and some temporary variables exist only to be used once. It reads worse than it should and will probably draw lint warnings. I want the same tidying applied to both activities that populate native ads. Nothing may change at runtime: the ads, the error counter and the activity relaunches must all behave exactly as they do now.

The two native-ad load listeners in MainActivity copy the `nativeAd` field into a local of the same name. They call `a()` on that local if it is non-null, then assign the new ad to the field. The local shadows the field, and a reader has to check twice which one is meant. `populateNativeAd` casts the result of `findViewById(R.id.ad_media)` to `MediaView`, and that cast is the only use of the `MediaView` import. The VPN error callback reads and writes the "Error in VPN Service" preferences file with a mode of 0. Elsewhere there is a redundant pair of parentheses around `getContent()`, a throwaway `Intent` variable before `startActivity`, and a throwaway `LayoutInflater` before the inflate call.

None of this is a bug, only noise. The cast is probably redundant because `findViewById` is generic, so the target type can be inferred from `setMediaView`'s parameter. Dropping the cast lets the `MediaView` import go as well. Passing 0 works only because `MODE_PRIVATE` is 0. Naming the constant says what is meant without changing the value. Splash has the same cast, the same import and the same throwaway `Intent` in `launchMainActivity`, so I clean it up the same way to keep the two activities consistent.

For the shadowing local, I could rename it instead, to something like `previousAd`. That still leaves an extra variable that only feeds one call. Reading `MainActivity.this.nativeAd` directly in the null check and in the `a()` call is closer to the comment above the code. The comment says the ad held so far gets `a()` called on it before the field is replaced. One difference is that the field is now read twice rather than once. That only matters if something else writes the field between the check and the call. These load callbacks are probably delivered on the main thread, which makes that impossible, but I should confirm it before relying on it. The assignment order stays the same: release the old ad, then store the new one.

The error counter has to keep its exact semantics. It reads `Error_in_VPN_Service` with a default of 0. When the stored value is 4 it writes 0; otherwise it writes the value plus one. It then calls `refreshConnectionState()`. The preferences file name, the key, the `== 4` comparison and the use of `apply()` all stay as they are. Only the mode argument is spelled differently, in all three calls. The `PartnerApiException` branch still switches on `getContent()`, so the existing comment about needing a non-null string still holds.

The relaunch path inside the `a()` override still starts a new MainActivity and then calls `finish()` inside the same try block. The only difference is that the `Intent` is built inline. The countries native ad listener still inflates `R.layout.countries_native_ad` with a null root under the same `@SuppressLint("InflateParams")`. It then finds `viewAdsNative` and `ad_view` and passes the field to `populateNativeAd`. After the edits I need to search both files for any other use of `MediaView` before dropping the import, and rebuild to confirm that type inference resolves the `setMediaView` argument.

Since the aim is zero behavioral change, tests should pin down what exists now. Starting from an empty preferences file, six successive error callbacks should leave stored values of 1, 2, 3, 4, 0, 1. A second native ad load should call `a()` on the first ad and leave the field holding the second. The native ad layout should still find its media view and show the headline. The relaunch from MainActivity and the launch from Splash should still finish the old activity, so Back does not return to it.